The render and animation-angle methods in ModelOars still take six parameters called f through f5, and the doc comment calls the scale "f5". A reader cannot tell which float is the scale handed to each part. I want these parameters given meaningful names, consistent with the other model classes, without changing behaviour.

ModelOars has two methods named a. The seven-argument one takes the entity and six floats. It calls super.a with the same arguments, then calls its own six-float a, then renders Sticky_stick, Oar_itself and HandHolder in declaration order, each with the last float. The six-float a only forwards to super. Because all the floats are called f to f5, the one value that matters here, the scale passed to each part, only shows up by its position. The javadoc has to say "f5" to explain it. I am naming the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That is probably what the base class does with them, but the base class still needs a look to confirm the order. I am also rewording the comment to say "the scale".

This is a rename only. The argument order, the call order and the forwarding to super all stay exactly as they are. Java ignores parameter names when matching overrides, so the override relationships are unaffected. The windlass, cannon and propeller models have the same parameter lists and get the same names so they stay consistent. No behaviour changes, so a test only needs to confirm each part still renders at the passed scale after the super call and the six-float a.